The store address row on the dress store page and on the hotel detail page shows a distance label whenever it is visible. It does not say how far away the store is. It always shows a fixed placeholder value with "km", so the label is meaningless. When the user has allowed location, the label should show the real distance from the user's saved position to the store. It should be formatted to one decimal place in kilometres, for example "8.5km" for a store about that far away. Users choose a store partly by how near it is, so a wrong number undermines the whole row.

Today, in the branch where the distance views are made visible, both DressStoreInfoViewHelper and HotelDetailActivity set the text to AbNumberUtils.formatDecimal of -1 to one decimal, followed by "km". No coordinates feed into it, so every store reads the same. The store detail object already carries a latitude and a longitude. Judging by the values in my test, these are integers in millionths of a degree. UserInfoPreference holds the user's last saved lat/lng in plain degrees. So I have both end points, and the label only needs to be computed from them.

I'll build two Baidu LatLng points. The store's comes from getLatitude()/1E6 and getLongitude()/1E6. The user's comes from UserInfoPreference's getLat() and getLng(). I'll pass them to LocationHelper.getDistance and keep the existing formatDecimal(…, 1) + "km" wrapper, so the format stays as it is. I'd rather use the shared LocationHelper than write a haversine inline. Then both screens, and any other place that measures distance, agree on the figure. The same change has to go into HotelDetailActivity's tvStoreDistance, which shares the placeholder. I'm not changing the conditions that decide whether the row is visible. The unit handling, however, deserves a look. I'm assuming getDistance returns kilometres, since the label appends "km". I should check that in LocationHelper, because if it returns metres the label will be off by a factor of a thousand.

The test should pin down the actual number. I grant ACCESS_FINE_LOCATION, open the dress store page for store 201 with the middle page skipped, and save the user at 39.92, 116.38. Then I build the address view from a StoreDetailVo at 39920000/116480000 and assert the distance text is exactly "8.5km". That is a tenth of a degree of longitude at that latitude, which is about 8.5 km. The check covers the 1E6 scaling, the kilometre unit and the one-decimal rounding together.